File names taken from links or document URIs come out wrong. A plus sign in a name turns into a space, so "1+1.png" becomes "1 1.png". A stray percent sign, as in "50%off.png", makes decoding fail. Names must keep these characters as typed. Separately, clock times show unpadded minutes, such as "9:5" instead of "9:05".

Right now `getFileNameFromPath` takes the last path segment and runs it through `URLDecoder.decode`. That decoder follows form-encoding rules, so it turns "+" into a space. In a path, though, a plus sign is just a plus. It also throws an IllegalArgumentException on a malformed escape such as "%of". The only exception the method catches is the encoding one, so "50%off.png" probably escapes as an uncaught exception instead of coming back as a name. I will escape "+" to "%2B" before decoding so it survives. I will also catch IllegalArgumentException and keep the undecoded segment. In the cursor lookup, a name read from the "_data" column is a plain filesystem path, not an encoded one, so running it through this decoder is wrong. I will take the text after the last "/" directly. The matching name helper in MediaUtils gets the plus escape and the direct cut after the last "/", and the one in ImageUtils gets only the direct cut.

`formatTime` joins the hour and minute as plain integers, so minutes under ten lose their leading zero. Formatting the minute with "%02d" under Locale.US fixes that and keeps the digits stable across locales. A test should save online pictures named "50%off.png" and "1+1.png" and check that the stored name matches exactly.